Two problems in MatchView. First, when a new session replaces the old one, the old players' play cards stay in the side panels, so stale cards pile up and the current card can be wrong. Second, a self-addressed line for a piece with no view crashes during the sound lookup. Both should be handled cleanly.

In the live branch, a BoardEvent where bp.from equals bp.to only plays LINE_RECEIVED. It uses half of findPlayerView(bp.to).lead as the volume, and it never checks that a view exists. A piece with no view, like c in the test, throws a null pointer there. I'll require findPlayerView(bp.to) to be non-null in the same condition. That keeps the silent path silent instead of guessing a volume. The line still doesn't go into pendingLines.

In setSession, players.clear() drops the list, but every PlayerView is still a child of leftPanel or rightPanel. I'll remove each view from both panels before clearing. Calling remove on the panel that doesn't hold the view should do nothing. SwitchPanel's remove override does nothing for a non-child, and it also drops the card's title and reselects card 0 when the current card goes. The tests should pin that a new session leaves exactly one card, which is the new player's view, and that a self-line for a viewless piece queues nothing and doesn't throw.